Several test classes keep their own private helpers for fetching a RecyclerView row. Different copies behave differently but share the same name. The user-management test's row lookups should use a clearly named shared helper, so each test states which kind of row fetch it relies on.

In this test, the `text` helper and the visibility check on `R.id.black` get rows through an inherited `row(list, position)`, probably from `UserTest`. Other tests are moving to a single shared set of helpers. `AuthorityTest` drops its private measure-and-layout `row` and `withText` in favour of shared `row` and `tap`. `FunctionSettingActivityTest` drops `cell` for `row`. The `RoomStates` helper, which callers null-check, becomes `boundRow`. Once `row` means the shared measure-and-layout fetch, the user-test variant needs its own name, or this class would quietly resolve to a different implementation. I'm calling it `scrolledRow` because, as far as I can tell, it brings the position into view before returning the item view.

Here the "all" list has 5 entries and the test reads positions 0, 2 and 4. The later rows may not be bound unless the list is scrolled to them, so `scrolledRow` fits better than a plain measure-and-layout fetch. `VipLevelsTest` needs the same rename. The assertions themselves should stay unchanged: the same names, masked card number and visibility.